The field on a flagged asset that records when the item was ticked or crossed has a name, `flagger`, that reads like a person. It actually holds a timestamp. Because of this, code in the audit screen, the PA test screen and the adapter is misleading, and the comments have to explain what the field means. Rename it so the name says it is a date. Behaviour must stay exactly the same.

FlaggedAsset keeps a DateValue named `flagger`. Every use treats it as a date, never as a person. In Audit it is set to DateValue.now() when an item is toggled to TICK and cleared otherwise. On save it is passed to setLastAuditDate. PATest sets it on pass or fail and passes it to the result writer next to a separate `user` argument. The adapter compares it by string form and writes it into the saved string after a "#". The comment in Audit's save loop has to say "flagger holds the time the item was ticked", which shows the name does not carry its meaning. I'm renaming the field to `flagDate`. That matches the local `oldFlagDate`/`newFlagDate` names the adapter already uses. I'm not wrapping it in an accessor, because the other fields (state, note, highlighted) are also package-private and accessed directly, and staying consistent matters more here.

Since this is a field rename in Java, every reference has to move together. That means FlaggedAsset's field and four constructors, the adapter's update and save paths, PATest, and Audit's save, merge, toggle and scan paths, plus the comment in Audit. The compiler will catch any reference I miss. The serialized form only uses the value's toString, not the field name, so stored state is unaffected. Existing tests that tick items and save should still record the same audit dates and PA test results. If there is a round-trip test of the adapter's saved string, it should keep passing unchanged.